The news screen, like several other activities, still routes activity launches and toolbar click handling through the GrowingIO analytics agent, with its `@Instrumented` annotations and odd wrapper branches. We want these screens to work through the plain Android calls, free of that analytics SDK, so the code reads clearly and no longer depends on it.

Right now `NewsActivity.startActivity` builds its intent and then checks `!(ctx instanceof Context)`. Since `ctx` is already typed as `Context`, that check is always false for a non-null value, so every call goes through `VdsAgent.startActivity`. The back-button listener in `initializeData` carries `@Instrumented` and calls `VdsAgent.onClick(this, v)` before `finish()`. I want no reliance on the agent. The fix is to call `ctx.startActivity(intent)` directly, drop the annotation and the agent call, and remove the two GrowingIO imports. Behaviour should stay the same apart from the tracking: the intent still carries the "type" extra, and the listener still calls `finish()`.

The same pattern appears in other activities and fragments: `NewsDetailActivity`'s WebView `loadUrl` and `setWebChromeClient`, the `onCheckedChanged` handlers, and the error-retry listeners. They all need the same cleanup. Whether the SDK dependency or any plugin setup can leave the build is probably handled elsewhere and still needs a look. A test should confirm that launching the activity delivers the "type" extra and that tapping back finishes it.